On Android 13+ the media permission flow shows the "go to settings" hint at the wrong time: it depends on whether the media permissions are held, not on whether the user permanently refused them. The hint should appear only when image and video access is permanently denied.

In the callback, a granted status invokes onGranted. Otherwise the code shows showGoSettingHint with SETTING_HINT when showSettings is set and FileProviderUtils.hasPermissions reports that READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED are held. That asks the wrong question. A user who just denied the dialog probably never reaches the hint, and a user who holds the permissions could be sent to settings. What I need to know is whether the request can no longer be shown, i.e. the user chose "don't ask again".

I'll switch the check to FileProviderUtils.hasAlwaysDeniedPermission with only READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. I'll drop READ_MEDIA_VISUAL_USER_SELECTED because it relates to partial selection, and including it could decide whether to show the hint even when image and video access is otherwise fine. I still need to confirm that hasAlwaysDeniedPermission accepts varargs and returns true when any of the listed permissions is permanently denied. A test should pin down three cases. A first-time denial shows no hint. A permanent denial with showSettings true shows it. A permanent denial with showSettings false does not.